When a user sends the contact form and then leaves the screen or rotates the device before the reply arrives, the sending progress dialog stays attached to a view that no longer exists. This can leak the window or crash when the reply arrives. The dialog should go away together with the screen, and a late reply should be ignored without errors.

Right now the send button runs `new EnviarComentario().execute()` and keeps no reference to the task. The task's `onPreExecute` shows a `pDialog` with `setCancelable(false)`, and `onPostExecute` calls `pDialog.dismiss()` unconditionally before showing the server message. If the fragment's view is destroyed while the request is in flight, nothing dismisses the dialog, so the window leaks. Later, `onPostExecute` tries to dismiss it and to work with a context that may be gone; `getString` or building a toast or alert then fails.

I'll keep the running task in a `tareaEnviar` field and override `onDestroyView` to dismiss its dialog if it is showing. I'm not cancelling the task itself. The request may already be on the server, and the user only needs the UI cleaned up. That means `onPostExecute` has to cope on its own: it dismisses only when `isShowing()`, and it returns early when `getContext()` is null, so it never touches a detached fragment. I'll also update the comment about the non-cancellable dialog. A test should start a send, destroy the view mid-request, and check that there's no leaked window and no crash when the reply lands.